Several parameter names in DialogFacade say the wrong thing. In createViewDialog the value called viewId is really a position, and NumberGridPicker passes the selected value plus one. In createChoiceDialogText the String called title is the text the field starts with, and the int called itemsId is a description resource id. The listener parameters carry names like itemClickedListener1 and itemClickedListener2. Readers and callers get misled about what to pass, so the names and Javadoc should match what each argument actually is.

DialogFacade only forwards to the dialogs manager. createViewDialog ignores context and hands the int and the views straight to dialogs.createViewDialog. Its own comment calls that int a position, yet the parameter is named viewId. createChoiceDialogText passes its String and int through to dialogs.createChoiceDialogText. The Javadoc already says those are the starting text of a field and a description id where 0 means none, but the names are title and itemsId, which suggest a dialog title and an items array. createChoiceDialog names its UrlCallback itemClickedListener1. The numeric suffixes add nothing and hide that the argument is a UrlCallback.

I'll rename these to position, text, descriptionId and callback, and update each @param to match. I'm keeping the descriptions, since they were already right. Java calls are positional, so no caller has to change and behaviour stays the same. I'll leave the context parameters in place even though they go unused, so every call site keeps compiling. The manager's own parameter names should probably get a look for the same problem. The same kind of cleanup is going into TextTruncator, ListItemStyles and DrawableUtils. A rename needs no new test beyond confirming the build still compiles. It may be worth a check that NumberGridPicker's value plus one still reaches the manager unchanged.